The body and caption text styles in DefaultStyle (B1, B2, B3, C2) set their font weight through FontWeight.f(), an unclear accessor that does not say which weight is meant. They should be set explicitly to the regular (normal) weight, so the style definitions read plainly and compile against the standard Compose API.

In DefaultStyle, the B3, B2, B1 and C2 TextStyles each pair a font size and line height with fontWeight = FontWeight.f(). The sizes are already in readable sp form. The weight accessor is not, so nobody reading the file can tell it means regular body text. The other typography file is being moved from the same kind of unclear accessors to named constants like FontWeight.Normal, SemiBold, Bold and Medium. That file gives h2, h3 and h4 the normal weight, and body text is regular in the design, so I will use FontWeight.Normal for all four styles.

I will change only the weight. Font sizes and line heights stay exactly as they are: 14/20, 16/20, 16/24 and 12/16. Other weight accessors elsewhere in this object still need a look. A simple test should assert that B1, B2, B3 and C2 have FontWeight.Normal and keep their current fontSize and lineHeight values.